The passenger position upload squeezes its data into a generic user-info record. The service id sits in the name field, accuracy in distance and the formatted fix time in address. This misleads anyone reading or extending the upload. The upload should carry a record whose fields say what they are, with the JSON body unchanged.

Today UserInfoUploadRequest takes a UserInfo2 and buildJsonBody casts request back to it. It writes "id" from getName(), "location" from getLocation(), "time" from getAddress() and "accuracy" from getDistance(). PassengerNetManager fills those fields by convention, and a comment explains the remapping. That mismatch is the whole problem: nothing in the types says that name means order id or that address holds a yyyyMMddHHmmss time. I could add better comments or named helpers on UserInfo2. But that leaves a user-info type carrying position semantics, and it would still be shared with whatever else uses it. A dedicated position type with orderId, location, time and accuracy is clearer.

The constructor and the cast change to the new type, and the caller in PassengerNetManager builds it instead. Its import changes too. Other users of UserInfo2 probably still need it, so it stays. Accuracy stays a float and time stays the formatted string, so the JSON keys and values should come out identical. A test should build a position and check that buildJsonBody gives the same "id", "location", "time" and "accuracy" as before.